Preference reads and writes are spread across callers through a store class whose name doesn't match the rest of the codebase's helper naming. We want every caller, including the game detail screen's music toggle, to use the consistently named preference utility, with stored values and defaults unchanged.

GameDetailFragment's onResume reads "game_voice" through SettingsStore.getInt with a default of 1. It selects the gameMusic button (meaning muted) only when the value is 0. The same key is written in TrainingViewModel and MatchViewModel, and other keys are read and written in the dialog, chicken, banner and messaging classes. All of them are moving to PrefUtils in com.evlaza.common.utils.model. I'm doing a direct rename of the call sites rather than adding a delegating wrapper, because two names for one store would keep the inconsistency alive.

The behaviour must stay identical. The key strings and the default of 1 are kept as they are, so users with no stored value still see the button unselected. PrefUtils probably exposes the same getInt, putInt, getString and putString signatures, but I should confirm it persists to the same backing preferences. If it doesn't, existing users' settings would be lost. A test should check that a stored 0 selects the button on resume, and that a missing value leaves it unselected.